The color click listener for effect parameters still reaches the parameter list through the host's opaque field b. It also relies on a separate ColorResolver helper to turn a picked ARGB color into the parameter's value. Both are brittle. Picking a swatch, tapping the absorber, or opening the selector panel should still update the parameter and notify the list. The color value should be built plainly as 0..1 channels.

Today ColorClickListener casts owner.host.b to EffectParamListView to fire onColorAbsorberClicked and onColorSelectorPanelClicked. It also passes the picked ARGB to ColorResolver.resolveColor to get the new param value. The host field named b is unclear and carries no type contract. The host is an EffectParamRows, which already holds the list, but only as a private property. So I will make list a public val on EffectParamRows and cast owner.host to EffectParamRows to reach list. That cast still assumes this listener only ever sits on an EffectParamRows host; I should check the other hosts to confirm it holds.

For the color itself, I will drop the ColorResolver import and build the domain Color directly. It takes red, green, blue, alpha, each read with android.graphics.Color and divided by 255f. The argument order, alpha last, must match the domain Color constructor, and I need to check that. The call sequence on the host stays the same: t with the updated param, then v with false.

A test should pick a known ARGB and check the four channel values and their order, including alpha 0 and 255. It should also check that the absorber and panel callbacks reach the list with the right position.